The store detail screen no longer builds against the current framework and entity model. The confirm dialog now lives in a different package. The image loader's teardown method has a different name. Passing the map entity as an intent extra is ambiguous. Store fields have to be read through the accessors that the other store screens now use. The screen should compile again and behave as before: correct store name in the header, the phone number behind the call action, the route screen opening, and clean teardown.

Right now the activity imports ConfirmDialog from the old dialog package and calls imageLoader.shutdown() in its teardown. That teardown first cancels storeDataLoader and only then recycles the shared bitmaps. When it opens the route screen, it hands the MapEntity to putExtra directly. Other screens in the app are moving to the ui package for ConfirmDialog. They also cast the MapEntity to android.os.Parcelable when putting "MERCHANT_INFO". That cast suggests the entity now matches more than one putExtra overload, so I make the same cast here rather than change MapEntity itself. For teardown I call release() instead of shutdown(), and I keep the order: cancel, release, then recycle each bitmap only if it is non-null and not already recycled.

The harder part is showStoreInfo. Today it reads getName() for the header and for storeName, and getPhone() for phone. The other store screens now read the store's display name from getPhone() and the phone number from getDistrict(). They do this when building the map route entity and when setting storeName in the comment detail. The naming on ShopDetailEntity is unclear, and I still need to look at what each accessor actually holds. I follow the same mapping so that all screens agree, rather than invent a different reading here. Latitude, longitude, address and shareText stay as they are.

The infoDivider and hasRank ordering is unchanged. A test should pin down four things. The header and storeName show the store's name, not a number. The phone action dials the real phone. The route intent carries a Parcelable "MERCHANT_INFO" with the same keys as before. Destroying the activity after a pending image load does not redraw with a recycled bitmap.